The error callbacks in PayTools for WeChat login, WeChat Pay and Alipay switch on the bare numbers 1, 2 and 3. A reader cannot tell what each case means without opening the SDK wrapper classes. The same numbers also mean different things across the three flows. For Alipay, 1 is a result-parse failure, while for WeChat it is "WeChat missing or too old". The cases should read as named error meanings taken from each wrapper, so the toast-to-error mapping is clear and stays correct if the codes ever change. Behaviour must not change.

Right now each onError override in PayTools has a switch on error_code with literal cases 1, 2 and 3. The WXAuth callback shows toasts for "not installed or old WeChat", "bad parameters" and "authorization failed". The WXPay callback shows the same first two messages and then "payment failed", and each of its cases calls payFailure(sType). The Alipay callback maps 1, 2 and 3 to result-parse error, pay-code failure and network error, and also calls payFailure. Nothing is broken at runtime. The problem is that the meaning lives in a number that only makes sense next to the wrapper class, and identical numbers mean different things per provider. It is the same kind of cleanup as replacing 23 with Build.VERSION_CODES.M and 1 with LinearLayoutManager.VERTICAL elsewhere in the project.

I'll reference the constants owned by each wrapper: WXAuth.NO_OR_LOW_WX, ERROR_AUTH_PARAM and ERROR_AUTH; WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY; Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK. I won't define one shared set of codes in PayTools, because the providers' codes don't share meanings, and a shared enum would blur that. Keeping the constants on the class that emits the code ties each case to its source.

Before I finish, I need to confirm that these constants exist on each class. They must be compile-time int constants (static final) or the switch won't compile, and their values must be 1, 2 and 3 in the same order, so that every toast and every payFailure call stays with the same condition. Unknown codes still fall through silently, as they do today. A test that feeds each code to each callback and checks the toast text and the payFailure calls would pin this mapping down.